Importing customer IDs from an uploaded Excel file has several problems. If the sheet has an empty row between filled rows, the read fails or stops early, so IDs after the gap are lost. A formula cell whose cached result is text is read as a number and fails. When the workbook cannot be opened, the error is printed and an empty list comes back, so the user sees a misleading "document empty" style reply instead of an error. The workbook and its input stream are also never closed.

Every row up to the last one should be read, with gaps kept in step with row positions. Text formula results should be returned as text. Open failures should reach the caller. Resources should be released.

Today `readExcelContentByList` opens an HSSF or XSSF workbook from `file.getInputStream()` and takes the first sheet. It loops `i` from 0 up to `getPhysicalNumberOfRows()`, calling `getRow(i)` and then `getCell(0)`. The physical count covers only rows that exist, yet the loop uses it as an index bound. A sheet with rows 0 and 2 therefore has a count of 2, so row 2 is never reached. Worse, `getRow(1)` returns null and `rowHead.getCell(0)` throws a NullPointerException. The catch block handles only IOException by printing the trace, and the method then returns whatever list it has.

For the bound, I'll use `getLastRowNum() + 1`. The physical count is still needed as a guard because `getLastRowNum()` doesn't cleanly separate an empty sheet from one with a single row. When the physical count is 0, the loop runs zero times. A null row gets a null cell, so the existing `cell != null` path adds "" for it. That keeps list positions aligned with row indices, as the sibling copy's comment says. The header row is still returned like any other row, and I'm not changing that.

For formulas, `getNumericCellValue()` throws on a cell whose cached result is a string. I'll check `getCachedFormulaResultType()` and use `getStringCellValue()` for the string case. Every other cached type keeps the BigDecimal path. Boolean or error results could still trip that path, and I'm not covering them here.

On IOException I'll keep the printStackTrace and rethrow it wrapped in UncheckedIOException. That way the caller reports an error rather than treating an unreadable file as empty. I'd rather not change the method signature to throw a checked exception, because every caller would then have to change. The caller in the other service copy wraps the read in a try. Its comment needs updating to say an exception leads to the error reply, and I should check whether that try's catch actually catches a RuntimeException. I'm also taking the stream into a local so I can close it, together with the workbook, in a finally block. Close failures are swallowed so they don't mask the real result. The same edits have to go into the duplicate method in the other service class, and the Javadoc here needs to describe the new failure behaviour.

For a test, I'll build an XSSF workbook in memory with row 0 holding "id", row 1 absent, and row 2 holding a real customer ID. I'll upload it through `importCustomerInfoUrl` and assert that the reply is "上传成功" and that the message_remain row for that ID now carries the action. That pins down reading past the gap. A text-result formula cell and a corrupt file would be worth covering later too.